The click listeners on the video details screen store their mode in a field named `arity`, and that name suggests an argument count. It actually selects which action a click performs. Rename it so the name says it picks the action, and make it read the same way across the related listeners.

In `VideoDetailsClickListener`, the constructor takes an int, stores it in the public final field `arity`, and `onClick` switches on it. Value 0 calls `activity.onBackPressed()`, and any other value opens the player with no extras. The value has nothing to do with a function's number of parameters. It is a discriminator for the behaviour, so `arity` misleads anyone reading the switch. I'm renaming it to `kind` in the field, the constructor parameter and the switch. Behaviour stays exactly the same. I'm not turning it into an enum or separate listener classes, because that would change every call site and the constructor's shape. A plain rename keeps the int contract that callers already pass.

`VideoCommentsClickListener` uses the same pattern, so it gets the same rename, including its comment that mentions "arity". The field is public, so anything that reads `.arity` directly probably exists elsewhere and still needs to be checked and updated. Callers that only pass the int positionally are unaffected. Tests, if there are any, should still confirm that 0 triggers back and another value launches the player.